Services that ServiceUtil2 launches as foreground services set the "EXTRA_KEY_IS_FORGROUND" flag, but they are still started as ordinary background services. On newer Android versions this can fail or be refused when the app is in the background. These services need to start reliably as true foreground services.

In both branches of ServiceUtil2, the immediate path and the one inside a Runnable's run(), the code puts "EXTRA_KEY_IS_FORGROUND" = true on the caller's intent. It then calls ColorUtil.startService. The service is told it should run in the foreground, but it is launched through the plain start path. On recent Android versions a background app cannot start a service that way, so the call is probably throwing. Logger2.logException catches and logs that, and the service never runs. The fix is to call ColorUtil.startForegroundService in both places.

I change both branches together so they cannot disagree. I keep the extra as it is, because the service probably uses it to decide to call startForeground. That check needs a look, since a service started this way must call startForeground quickly or the app is stopped. I also need to confirm that ColorUtil.startForegroundService falls back to startService on older API levels. A test should show that both paths go through startForegroundService with the flag set.